AnimationWaitCoroutine, like its sibling coroutine classes, does not line up with the real SuspendLambda contract from the Kotlin coroutines runtime. It types its completion as a CoroutineContinuation alias. Its create override takes the continuation first and the value second. Its invokeSuspend receives a bare value instead of a Result. So the class does not cleanly override the base members and cannot be compiled or run against the actual runtime. The goal is for it to subclass SuspendLambda with the standard signatures and keep its two variants behaving exactly as they do now.

Today AnimationWaitCoroutine extends SuspendLambda but speaks a private dialect. Its constructor, invoke, and create all use CoroutineContinuation. create is declared as create(completion, value), and invokeSuspend takes a plain Any?. invoke casts p2 to that alias, calls create(completion, coroutineScope), and passes UnitValue.INSTANCE straight into invokeSuspend. In the real base class, create is create(value: Any?, completion: Continuation<*>) returning Continuation<Unit>, and invokeSuspend takes a Result<Any?>. As written, these overrides probably do not match the inherited members at all. The sibling classes (InviteVisibilityCoroutine, TimedRetryCoroutine, ElapsedTimerLoop) are being moved to the same standard shape, so this one has to follow.

I will import kotlin.coroutines.Continuation and type the completion as Continuation<Any?>? throughout. I will reorder create to (value, completion: Continuation<*>) with a Continuation<Unit> return, casting completion back to Continuation<Any?>? for the constructor. The value argument stays dropped, as the doc comment says, and each branch still rebuilds with its own variant byte, 0 or 1. In invoke, completion is nullable after the cast but create wants a non-null continuation, so I assert it with !!. A null p2 now throws at that point instead of flowing into the constructor. That seems acceptable, since the runtime always passes a continuation.

For invokeSuspend I want the existing state-machine body left alone. The simplest way is to take the parameter as `$result` and bind a local named result from `$result`.value at the top, so nothing else in the body has to change. invoke then wraps unit in kotlin.Result.success. A test should start each variant through invoke with a scope and a continuation. It should check that create returns a fresh AnimationWaitCoroutine with the same variant and that the first resume sees Unit as its result.